Two test helpers wait for the main looper and background work in much the same way: IncomingCallJobTest's await and SelfieHost's waitFor. They differ in timeout, step size and failure behaviour. I want one shared wait in the test host that every test uses, so a test that never reaches its condition fails clearly.

Today IncomingCallJobTest has a package-private await. It loops up to 400 times. Each pass sleeps 25 ms and idles the main looper for 50 ms, and at the end it asserts the condition. SelfieHost's waitFor loops up to 200 times and idles 25 ms per pass. After the loop it does a final 50 ms idle but never asserts, so a selfie test can time out silently and then fail later somewhere unrelated. Keeping two versions invites drift, and SelfieHost's class comment even lists "waiting on the looper" as its job.

I'll put a single public static await on AppHost, since it already owns the shadowOf import and the host role. It uses the 400 × 25 ms loop, each pass idling 50 ms, then a trailing 50 ms idle so results posted just as the condition turns true get drained, then assertTrue. I'll remove both old helpers and their now-unused imports, and fix SelfieHost's comment. Every waitFor call site, probably in the selfie tests, needs to switch to AppHost.await. Those tests now get an assertion and a longer timeout, so it's worth checking none relied on proceeding without the condition.